Several activities have members whose names don't match what they do. In the VLC video-on-demand activity, the public DisplayManager field is named as if it were a video helper. That misleads anyone reading or extending the player setup. The field should get a name that says what it holds, with no change in playback behaviour.

Today VodVlcActivity declares a public DisplayManager field called vlcVideoHelper. It is constructed next to LibVLC and MediaPlayer with null and all-false flags, then passed to mediaPlayer.attachViews in attachVideoView. The name suggests a helper of our own, when it is just the display manager VLC uses for attaching views. I rename it to displayManager. It is a plain rename, with no wrapper or extra field, and it lines up with the same cleanup in LiveActivity. There vlcVideoHelper2 becomes displayManager, and clock, scale and popup methods elsewhere get names that match their bodies.

The field has two uses in this class, the assignment and the attachViews call, and both must change together. Because the field is public, I still need to search the project for outside references to vlcVideoHelper, probably none, before assuming it compiles. Behaviour stays the same: same constructor arguments, same attachViews flags, SURFACE_FILL scaling and keep-screen-on. A test need only confirm the build passes and that video still attaches and plays.